Every call to fetchResponse in AcceptBackendService leaves its HTTP connection open after the response is built, whether the request succeeds or fails. Repeated backend calls can therefore keep sockets around. Each request should release its connection when it completes. Reading an error body that doesn't exist should not throw.

Right now fetchResponse opens a URLConnection, reads the body and maps it to a success or error, and catches IOException into an ioError. Nothing ever disconnects the connection afterwards, so its resources last until garbage collection. The fix is to declare connection outside the try, initialised to null, and disconnect it in a finally block. I check for HttpURLConnection with instanceof rather than casting blindly. That way a failure before the connection is opened leaves null and skips the disconnect, and a non-HTTP connection is left alone. A finally block is better than calling disconnect on each return path because it also covers the IOException branch and any runtime exception that escapes.

Next, classInstanceFromInputIgnoreErrors. Error streams can be null, for example getErrorStream when the server sends no body. Passing null to objectMapper.readValue probably throws a non-IO exception, so I add a null guard that returns null instead. Tests should check that disconnect runs on both the success and error paths, and that an error status with no body yields a null error value without throwing.